On the write-off (hexiao) screen, picking a status such as "审核拒绝" in the query screen and confirming has no effect. The list still shows every status. Filtering by status should narrow the list to records with that status, the same way the date and number filters already work.

Today the URL builder for the my-cash request adds channelArchiveType, pageNo and pageSize every time. It adds startTime, endTime and no only when StringUtils.isEmpty reports them non-empty. Status is never added, and the body is an empty JsonObject, so the server never receives a status. HexiaoActivity.updateQueryResult also copies only start time, end time and number from the bean that HexiaoQueryActivity posts. So the chosen status is dropped before it ever reaches the request.

I'll follow the existing pattern. The status is appended as "&status=" only when it is non-empty, so an unfiltered query carries no empty status= parameter. I won't put it in the JSON body, because every filter here travels in the URL. I'll update the comment above the optional filters to mention status too. In HexiaoActivity I'll copy the status with setStatus and update that method's doc comment. The refresh already goes back to page 1. A test should open hexiao, go to the query screen, pick "审核拒绝" from sb_state's menu and confirm. It should then assert that the list has exactly one row and that the row contains SY202405030003.